The teacher-follow request in TeacherInfoHttpClient takes the follower's ID from the application class's cached student ID. That value can be stale or a separate copy from the logged-in user's profile. The followinfoofuserid parameter should carry the ID of the user currently logged in.

Right now teacherAttention puts StudentApplication.getStudentUserId() into followinfoofuserid in two places. One is the RequestParams sent with the GET. The other is the map passed to modifyHeader, which builds the request headers from those values. The client already depends on StudentManager, and StudentManager holds the user header info for the signed-in user. Reading the ID from a second place in the application class is how the two can drift apart. I'll read it from StudentManager.getInstance().getUserHeaderInfoResult().getUserid() in both places. That keeps the query parameter and the header map identical, and after that the StudentApplication import has no remaining use.

The catch is that getUserHeaderInfoResult() could be null before the header info has loaded. In that case this call would throw, where the old getter probably didn't. That needs a check against the login flow. Other callers of getStudentUserId may need the same switch, but I still need to look at them. A test should confirm that the params and the header map both carry StudentManager's user ID.